The message box for buying the upgrade-all pack is hard to read. Handler parameters carry meaningless names such as paramXActionEvent, paramCanvas, paramPaint, paramXMotion and paramBoolean. The back key presses the close button through a bare (byte) 2. The same patterns appear across the other game states and message boxes. Maintainers want descriptive parameter names and the button status spelled out by name, so that a reader can tell what each handler receives and what state the button is put into. Behaviour must stay exactly the same, including the purchase flow and the back-key handling.

Today actionPerformed takes paramXActionEvent and stores its source in localObject. It compares that against go1Btn to start the A5Pay SMS flow, and against xBtn (with a redundant null check) to cancel. draw, handleEvent, onMotionFinish and smsProcess have the same kind of opaque parameter names. handleKeyDown catches KEYCODE_BACK, calls xBtn.setStatus((byte) 2) and returns true. Nothing is broken. The problem is that a reader has to guess what a boolean named paramBoolean means in an SMS callback, or what status 2 does to a button.

The fix is a rename only. The event becomes event and its source becomes button. The drawing pair becomes canvas and paint. The motion callback takes motion and node, and the SMS result becomes success. For the magic number I'll use XButton's named status constant S_RELEASED, which I'm assuming XButton defines with value 2. I'm deliberately not adding a local constant or comment in this class. The sibling message boxes (BuyRobot, BuyCrystal, BuyMust) and the GS_ screens are getting the same XButton constants, and one shared name keeps them consistent. I'll leave the xBtn null check as it is, because removing it is a logic change and out of scope for a rename.

The thing to watch is scope. Renaming the motion-event parameter to event in handleEvent is fine, but handleKeyDown already has a KeyEvent parameter called event. The two are separate methods, so they don't collide. Inside the anonymous A5PayCallback, the new names must not shadow or clash with anything the callback's methods reference. That block still needs a read before I rename. The constant also has to be reachable: XButton is probably already imported here, since xBtn is an XButton, but I should confirm that.

No test can see a rename, so what needs checking is that nothing changed in behaviour. The file must compile. Pressing back in this box must still move xBtn to the same status as before, so S_RELEASED has to equal 2. A successful smsProcess must still apply the crystalLevel update for each curUpdate case.